The meeting upload tests never exercise a branch (支部) that has no 党小组. On the upload screen, a user who manages such a branch can pick the 党小组会 type, see an empty group list, fill in the whole form and press submit. The app should refuse with "当前单位无党小组，不能上传党小组会". Nothing checks this today, so a regression could let these uploads through or crash the screen. The same scenario should also cover a camera shot that is cancelled before an album pick, so the image slot keeps working after a cancel.

The existing MeetingUploadTest cases open the upload screen as zhangsan, whose branch has groups. Choosing type "2" there fills sp_dxz with 东村第一党小组 and 东村第二党小组. Once a branch is chosen in sp_group, the screen probably sends a getchilddp request for that branch's groups, with dpid in the request. For 机关第一党支部 (id 31) the store has no groups, so sp_dxz should come back empty and submit should refuse. To reach that branch, zhangsan needs "31" added to his GLYDP rights. Wangwu needs department 31 so there is an attendee to pick under that branch in the tv_chry dialog.

There are ordering traps. After switching sp_group I wait for server.last's dpid to be "31", then reselect type "2", because the type spinner probably drives the group request. I can't just wait for sp_dxz to be empty, since it may be empty briefly before the reload finishes. So I wait for both the getchilddp type and the empty spinner. The rest of the form has to be valid, or an earlier validation toast would mask the group check: title, content, place, a date, one attendee and one uploaded hcImages photo. Submitting through submitExpecting then pins the exact message.

For the photo, I tap iv_img#2, choose 拍照 and answer it as cancelled, then do the album pick. That needs a driver helper that answers the oldest pending image request with RESULT_CANCELED. SecretariesTest and VolunteersTest get the same cancel step. The image path probably decodes a bitmap, so I mark these tests GraphicsMode NATIVE, as the other photo tests likely need.